The media session tracker behind the launcher's notification listener no longer builds against the current notification classes and Kotlin runtime. It still uses old names: an app key on notification entries, a raw list on notification queues, a plain lookup on the listener's queue store, and several project helpers for getting the system service, sorting sessions and joining controller names. Media playback tracking and its debug output are therefore unavailable. The tracker should build again and behave as it is meant to: find the active media session, pair it with the right notification, and print a readable summary for debugging.

Today MediaSessionTracker gets its MediaSessionManager through ColorResolver.getService. In start() it sorts the active sessions with SortingKt.sortWith whenever there is more than one. It matches controllers to notifications by comparing notification.appKey.packageName with controller.getPackageName(). It reaches each package's queue through notificationListener.queues.get(key) and walks queue.rawList. toString joins the controllers through a ControllerMapper that implements an unclear Transformer interface with a transform method, and it passes nulls and a bare 31 to joinToString. None of this matches the types the rest of the code now uses. NotificationEntry exposes packageUserKey. The listener's queues field is a NotificationStore. Sibling classes implement kotlin.jvm.functions.Function1 with invoke.

I want the tracker to use the real APIs and not project-local wrappers whose purpose is unclear. ContextCompat.getSystemService gives the same nullable service lookup. The existing manager != null check in start() still covers a device that returns null. CollectionsKt.sortWith with the existing SessionComparator replaces SortingKt. The new listener service sorts with Collections.sort and the same comparator, so both entry points pick the same winning session. ControllerMapper should become a Function1 whose invoke calls MediaHelper.describeController, because that is what joinToString accepts.

The joinToString call needs care. The null arguments and the 31 look like a default-argument mask, which I should not pass by hand. The honest form spells out the defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...", then the mapper. The "Md=(" output is untouched, so the debug text around it keeps its format. The Javadoc on ControllerMapper still talks about the 31. That comment goes stale and should probably be reworded, but it still needs a look.

Then there is the SessionContext local in start(). I cannot find a real meaning for it. It becomes Unit.INSTANCE so that whatever follows in the try block still has a value to refer to. It is probably unused in any meaningful way, and I'd rather check before deleting it outright. The queue lookups at both call sites, the session-change path and the fallback that searches for an entry whose hasCustomViewLazy is true, must move together to getNotification(key) and records. Otherwise one path will pair notifications differently from the other. Some imports become unused, so I'll drop ColorResolver, SessionContext and SortingKt. I'll also check whether Transformer is still referenced elsewhere in the file.

Edge cases: a single session skips sorting, as before. A null queue from getNotification is already guarded. The first loop guards against a null records list, but the fallback loop iterates records without a check. That was true before too, so it depends on NotificationStore never handing back a queue with a null list. I'd confirm that instead of assuming it. The new NotificationListener also reads tracker.sessionManager directly on disconnect, so that field's visibility has to stay reachable from that package.

A test should pin down three things. With two sessions whose packages both have queued media notifications, the tracker picks the one SessionComparator orders first, and activeNotif is the entry whose packageUserKey.packageName equals the chosen controller's package. When no entry matches, activeNotif falls back to an entry with a custom view. toString separates controllers with ", " and has no prefix or truncation, so a three-controller list prints all three descriptions. A further check is that start() does nothing harmful when the service lookup yields null.